YouTube links that carry a URL-encoded embed path (an "embed%2F" segment followed by the video id) yield no video id when opened in the in-app YouTube player, so those videos do not play. Such links should give the id just as the plain embed form does.

extractYTId matches the id with a lookbehind holding many alternatives: watch?v=, /videos/, embed/, youtu.be/, their percent-encoded forms, and more. The encoded embed alternative is not really "embed%2F". Between the percent sign and "2F" sit the escapes \u200C and \u200B, a zero-width non-joiner and a zero-width space. Real URLs never contain those characters, so that alternative can never match. An input whose only marker is "embed%2F" probably makes matcher.find() fail, and vId stays null.

The fix is to remove those two escapes so the alternative reads plain "embed%2F". All other alternatives and the [^#\&\?\n]* id capture stay as they are, and the lookbehind is still fixed-width per alternative, so Java accepts it. I don't widen the pattern or switch to decoding the URL first. That would change behaviour for inputs that already work. A test should feed a string containing "embed%2F" plus an id and assert that exact id comes back. It should also check that an id stops at a following "&" and that the plain embed/ and watch?v= forms still return the same ids.